The entries showcase renders ranks with a blanket "th" suffix, so values like 1, 2, 3 or 21 come out as "1th", "2th", "21th". Separately, the user's avatar and name look crossed over. The showcase should display correct English ordinals and the user's own image and name.

In EntriesFragmentShowcase, rankFormatter just appends "th" to whatever Int it receives. The seeded label "4th" happens to be right, but any value ending in 1, 2 or 3 reads wrong. I'll pick the suffix from value % 10, with "st", "nd" and "rd" for 1, 2 and 3 and "th" otherwise. The exception is value % 100 in 11..13, which always takes "th", so 11, 12, 13, 111 and 112 stay correct while 21, 22, 23 and 101 get st, nd and rd. Zero and multiples of ten fall through to "th". Negative ranks aren't a realistic input here, so I won't handle them. The comment gets updated to say what the formatter now does, and the seed "4th" still matches rankFormatter(4).

Further down, the call site passes userId as avatarUrl and userImage as userName, which is crossed. I'll swap them. Checks should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 101, 111 and 112.